Several names in the player model class that draws the coffee cup do not say what they hold. A field called `tenth` actually stores ten sixteenths. The field that remembers which model was picked at the last pose or render call is just `theModel`. The two pivot offsets used to tilt the cup are `xt` and `yt`. Anyone reading the rendering code has to stop and work out what these mean, and `tenth` is simply wrong. I want them renamed to say what they are, with no change at all to how anything renders.

The class keeps a private float `tenth` set to 10f / 16f, which is ten sixteenths, not a tenth. It keeps a package-visible field `theModel`, initially null. Both `func_78087_a` and `func_78088_a` assign to it the model that `getModel(entityIn)` returns. `func_187074_a` reads it back because it receives no entity: if the stored model is not this instance, it delegates to that model, and otherwise it falls back to super. In the cup rendering, two locals `yt` (-0.2F) and `xt` (0.2F) give the pivot. The code translates to that point, rotates by `Math.toDegrees(rotateX)` about the x axis, and translates back.

None of this is broken. The problem is readability. `tenth` misstates its own value. `theModel` says nothing about how it gets set. `xt` and `yt` only make sense once you read the comment next to them. I will rename `tenth` to `tenSixteenths`, which matches the expression exactly. I will rename `theModel` to `chosenModel`, because it holds the model chosen at the last pose or render, as the Javadoc above it already says. The locals become `pivotX` and `pivotY`, in line with the existing comment about translating to the pivot. I could have changed the value of `tenth` to match its name, but the value is what the geometry depends on, so the name is what has to move.

Every reference has to follow the rename. For `chosenModel`, that means the two assignments and both reads in `func_187074_a`. For the pivot locals, it means both translate calls, including the negated ones. `tenSixteenths` is private, so all its uses are in this class, and I need to make sure every one of them is updated. `theModel` is not private, so I still need to check whether anything else in the same package reads it. I expect not, since only this class should need changes.

Since this is a pure rename, a test should pin down that nothing else changes. The project should still compile. The cup should still be placed and tilted about the same pivot. The delegation in `func_78087_a`, `func_78088_a` and `func_187074_a` should still pick the same model as before.